When feedback is submitted and the server answers with code 200 but a false status, nothing is shown. The user gets no sign that the feedback was rejected or why. The server's message should appear in that case too, and the inputs should stay as they are.

Right now onResponse in FeedbackCallback hides progressLayout and checks for response code 200. Inside that, it only acts when response.body().getStatus() is true: it shows the message in a Toast and clears messageInput and emailInput. When the status is false, the branch is skipped and the user sees nothing. The server probably puts a useful reason in getMessage() for a rejection, and that reason never reaches the screen.

I'll add an else branch that shows a Toast with getMessage() and leaves the inputs alone, so the user can fix them and resend. I'll also update the comment to say this. Non-200 responses stay unhandled, and so does a null body; I'm not widening the scope here. A test should check three things. A false status shows the message and keeps the input text. A true status still shows the message and clears both fields. A non-200 code shows nothing.